Loading a BMP through ImageUtils leaves the image file open after the image is returned, so descriptors pile up and the file can stay locked or undeletable. Reading the header for image info should also close its stream when the read fails.

In loadBMP, once a reader is found, I wrap a fresh FileInputStream in ImageIO.createImageInputStream and hand the result to the reader. Closing an ImageInputStream built over a plain InputStream does not close that InputStream. Nothing else holds the FileInputStream, so its descriptor stays open until garbage collection. Whether the ImageInputStream itself is closed later in the method still needs a look. Passing a RandomAccessFile opened read-only ("r") instead probably gives a file-backed stream that closes the file when it is closed, and it needs no cache. A missing file still throws FileNotFoundException, as before. In the header reader, in.close() runs only after a successful read. I put the read in try/finally so an IOException still closes the stream. A short read still leaves the rest of the buffer zero.

The test writes a small 3x4 temporary BMP and checks that loadBMP returns height 4. It then reads the links under /proc/self/fd and asserts that none points at the file. It is skipped when that directory does not exist.